On the recording detail screen, the overflow menu (report, share, user details, record this song) can be tapped before the fetched recording has arrived on the main thread. That should not crash the screen. Any of these items tapped that early should be harmless, and a test should lock this in.

Each menu handler in RecordingDetailActivity probably reads the loaded recording, or data taken from it, without checking that it has come. The recording is fetched in the background and handed to the main thread later, so a quick tap leaves that field null. The fix probably belongs in onOptionsItemSelected or in the four handlers. Either the handler returns quietly until the recording is set, or the menu stays hidden until then. A guard at the top covers all four items at once. The exact handling still needs a look in the activity.

To test it, I build the activity with Robolectric.buildActivity and call only create(), without running the main looper. The user is signed in, and the intent carries ITEM_ID 101. I then call onOptionsItemSelected with a RoboMenuItem for action_report, action_share, action_user_details and action_record_song in turn. The test has no assertions. What it pins down is that none of the four throws while the recording is still missing.